This file still reaches several action and UI helpers, plus the delete-callback factory in SongRow, through short names that say nothing about what they are. Those helpers now have descriptive names elsewhere in the project. The file should build against the descriptive names, and song rows should behave exactly as they do today.

Right now the file imports `app.actions.y_2` and `app.order.ui.A2_2`, `B2_2`, `y2_2` and `z2_2`. Inside SongRow, the remembered onDelete value comes from `x4.n_2(s, q, index, 1)` and is cast to `R3.a_2`. That value is rebuilt only when `invalid` is true or the slot holds the empty marker. The real types behind these names are probably SongCommandTask, ProgressLambda, SongTitleLambda, SongActionHandler and SongItemContent3. The factory call most likely corresponds to the SongUpdateTask constructor. The call sites elsewhere are also moving to BoxSongViewsKt.SongRow and rememberSaveable, so this file should point at the same descriptive names.

I will import each descriptive type with `as` under its old short name. That way every use in the body stays untouched and the edit stays small, instead of renaming dozens of references. The one factory call I will replace with a fully qualified `app.actions.SongUpdateTask(s, q, index, 1)`, keeping the argument order and the literal 1. The remember condition and the cast stay as they are. A test should check that the file compiles, that onDelete is still an `R3.a_2` built from the same arguments, and that it is rebuilt only when the inputs change.